The Units screen no longer builds against the project's current libraries and views, so the Units tab cannot be shown. The same applies to the screen that lists a unit's locks. I want the Units tab back in the bottom navigation, with the same behaviour as before:
- The list refreshes when units or devices change.
- The pull-to-refresh spinner clears after locks are fetched.
- The name and type sort toggles show their direction.
- The Filters toggle reads "Filters" or "Filters (n)" and is highlighted when filters are active.
- The no-unit-controller filter still excludes units that have a controller.

UnitsFragment uses APIs that no longer match what it calls. Its two inner observers override `onChanged` with a nullable list, but the `Observer` interface now probably declares a non-null parameter, so those overrides no longer match. The sort toggles are driven through `setSortDirection(...)`, while the toggle view probably exposes `sortDirection` as a property now. The filter toggle's label is assigned through a `text` property, which the view apparently no longer offers, so it needs an explicit `setText`. The no-unit-controller check calls `getNoUnitController()` on `UnitFilter.Other`, which is now probably a Kotlin property, `noUnitController`. UnitLocksActivity's `DevicesObserver` has the same `onChanged` signature problem and needs the same fix. MainActivity also has to hold the filter lists, `selectedZones` and the listener that this fragment reads, and it has to create `UnitsFragment` for `tab_units`.

The `getLocksByUser` callback is the subtle case. Inside it, `it.runOnUiThread` is meant to reach the activity from the outer `activity?.let`. Once the callback takes a parameter, an implicit `it` would bind to that parameter, so the call would resolve against the wrong object. I plan to name the parameter `_` so that `it` still refers to the activity. I prefer that to renaming the outer receiver, because it keeps the change small.

A test should check four things:
- The filter label is "Filters" with no count at zero active filters and "Filters (2)" at two, with `active` true only when the count is above zero.
- With the no-unit-controller filter selected, the query uses `NOT IN`, and uses `units.uuid` rather than `uuid` when zones are selected.
- The sort directions read from preferences reach both toggles.
- The refresh spinner clears on the UI thread after fetching.